The helper object that many screens use to show dialogs and reach shared notifiers and handlers has the unclear name `v_2`. Readers cannot tell its purpose from call sites. It should be renamed to something descriptive everywhere it is used, with no change in behaviour.

In this handler, once a draft folder is created and logged, the code calls `v_2.L().notifyFolderCreated(folder)` and then unchecks the selection view. The name `v_2` says nothing about what it holds. Across the codebase the same object provides `D0` for showing dialog fragments, `H()` for collection-change notifications and a handler, `L()` for folder notifications, and `E()` and `I()` for message handlers. These are shared screen-level helpers, so I am renaming it `ScreenHelpers`. The alternative is wrapping each accessor in local helpers, but that would scatter indirection without fixing the name itself.

The rename has to reach every importer and every fully qualified `kotlin.reflect.v_2` reference, in both the Kotlin files and Java callers like `ImageChooserHelper`. Any file I miss will fail to compile, so the build is the check. Only the name changes: the ordering stays the same, with the notify call before `setChecked(false)`.